Two Robolectric test classes, GoaAllDictonaryActivityTest and GoaAllLanguageTransTest, each keep their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and fails with "timed out" after ten seconds. The copies are identical, so any change to the timeout, sleep interval or failure message has to be made twice, and they can quietly drift apart. I want a single shared waiting helper in the test package that both classes use, so asynchronous UI assertions behave the same way everywhere and future tests can rely on it.

Today each test class defines a private `waitUntil(condition: () -> Boolean)`. It computes a deadline ten seconds ahead and loops while the condition is false. Inside the loop it asserts "timed out" if the deadline has passed, sleeps 10 ms, then calls the class's `idle()`, which runs `shadowOf(Looper.getMainLooper()).idleFor(...)` with zero milliseconds. The loop is needed because these activities do real work off the main thread. That includes local HttpServer responses, filtering and translations whose results post back to the main looper, so the tests have to pump the looper until the UI reflects the result.

Nothing is broken. The problem is duplication. The body is byte-for-byte the same in GoaAllDictonaryActivityTest and GoaAllLanguageTransTest, and it only depends on the main looper, not on either class's state. That makes it a natural top-level function in the `com.dorvanex.allinonetranslatorlite` test package. I'll call it `waitForgoa`, which fits the project's "goa" suffix convention. Both classes then import it by that name.

I considered a shared base test class that both classes extend. That would tie unrelated tests to one hierarchy just to share one function, and each class also has its own `@After` teardown and server setup. An extension on Looper also seemed more indirect than needed. A plain top-level function that takes the condition lambda is the smallest move and reads the same at every call site. The local `idle(ms)` helpers stay in each class because they still get called directly with non-zero durations, such as `idle(250)` and `idle(1100)`. The shared function has to do its own zero-duration idling of the main looper rather than call the class-private one.

Behaviour must stay identical, because some waits are sensitive. The swap test checks the target text after `controller.pause().resume()`. The no-data test waits for `tvNodataaagoa` to become visible. The image screen waits on both `TextNativegoa` and `mainRelativegoa` visibility. So the new function should keep the ten-second budget, the 10 ms sleep, the "timed out" assertion checked before each sleep, and the order of sleeping then idling. It also has to evaluate the condition before the first sleep, so an already-true condition returns at once. Some call sites rely on that, like `rows.adapter != null` right after launch.

Every `waitUntil` call in both classes switches to `waitForgoa`, and each private definition goes away. Each class needs the import. I'll check whether `assertTrue` is still used elsewhere in each class before touching its import. In the dictionary test it still backs `assertTrue(activity.isFinishing)`. In the translation test it probably has other uses, but that needs a look. Removing each private definition leaves a blank line behind next to the blank line already after `idle`, which is harmless but worth tidying. No production code changes.

No new test is needed. The existing suites are the verification. Every test that used `waitUntil` should pass unchanged under `waitForgoa`, including the `ShadowPausedAsyncTask.overrideExecutor` case and the pending-translation case with its latch. If the shared helper got the idle step wrong, those asynchronous assertions would time out. So a full run of both classes is the check that the timeout and looper pumping were carried over faithfully.